The fake device cloud used in tests treats a second activation of a plug with a known BSSID as the same device, so re-provisioning a plug the user already owns never produces a duplicate. The real cloud registers it anew and keeps the old record's keys until they are deleted. The fake should behave that way, so tests can check that a re-provisioned plug still appears only once.

Today the activate handler walks the `devices` list, keeps the last entry whose `bssid` matches the posted one, and only creates a new `Device` with a fresh `++lastId` when none matches, adding it to the list. So a re-provisioned plug gets its old id back, and the app's duplicate-handling path, where the old record has to be tagged by BSSID and deleted at the cloud, is never exercised. I'll make every activation build a new `Device` with a new id, bssid and name, then set `ptype` and `rom` and store it under the token in `activations` as before. The `devices` list then has no purpose, so I'll drop it, after checking that nothing else in the class reads it. Keys issued for the earlier record stay in `deviceKeys`, and the user's earlier device stays listed until it is deleted, which matches the real cloud.

With this in place, the app side has to tag the old device for deletion. A scanned device has no user yet, so tagging by BSSID should use the logged-in user's id instead of the device's own. The test should activate a plug with a fixed BSSID and save it in the DB, provision the same plug again, and run the deleting task once. It should then assert that the cloud's user device list has exactly one entry and that the devices list shows one row.